In the Messages class, the helper that reads a player's client locale is named getPlayer. The reflection lookup helper is just called get. Neither name says what the method does, so the code is hard to follow. Rename them so their names describe their purpose. Behavior stays exactly the same.

Right now the message lookup calls a private static helper named getPlayer(Player) to decide the language. It defaults to English, and only de_DE switches to German. That helper does not return a player. It reaches the server-side handle by calling a method found through another helper named get(String, Class). The get helper returns the first declared method with a matching name, whatever its parameters, or null. I'm renaming them to getLocale and findMethod. That matches what they do, and it fits the other renames across the plugin, such as getJail and countdown. Both are private, so only the callers in this class need updating.

While I'm at it, I'll drop the explicit new Object[0] in the getHandle invoke, because the varargs call does the same thing. The search still covers only the runtime class's declared methods. If findMethod returns null, the invoke throws, the exception is caught, the stack trace is printed, and null comes back as before. A test should confirm that de_DE still gives German, that other locales still give English, and that a player class without a declared getHandle still makes the locale lookup return null.